When a profile is opened from a chat, the chat's view is torn down while the fragment itself stays alive. Its message list is wiped at that moment, so the conversation is lost and later API responses are dropped. Messages should survive until the chat fragment is actually destroyed.

Right now `onDestroyView` clears `messages` and sets it to null. The API callbacks check for null and ignore any response that arrives once the list is gone. That made sense when the view and the fragment ended together. When a profile is opened from the chat, though, the profile only takes over the view and the chat fragment lives on. Dropping the data there throws away messages that are still needed, and it silently discards replies the chat should still handle.

I'll move the clear-and-null into `onDestroy`, after `super.onDestroy()`, and update the comment to explain the profile case. `onDestroyView` then only calls super. Other code that assumed `messages` was null after the view died probably needs a look, for example anything touching the view or adapter between the two callbacks. A test should open a profile from the chat, return, and check that the messages are still there. It should also check that a response arriving after `onDestroy` is ignored.